TagReader.readTags no longer compiles against the current ExtractorInput API. The length is now read through a getter instead of a public field, and peek-advancing no longer takes the extra boolean argument. Brand and fragmentation sniffing needs to build again and behave as before.

readTags reads input.length directly to work out searchLimit, which is 4096 when the length is unknown (-1) or larger than 4096, and the exact length otherwise. While walking atoms it skips a non-zero dataSize with advancePeekPosition(dataSize, false). The ExtractorInput interface has probably changed so that length is only reachable via getLength(), and the two-argument advancePeekPosition is gone in favour of a single-argument form. I'll call the new methods rather than keep a local adapter, because TagReader only ever peeks and should follow the interface as it is.

The thing to confirm is that the one-argument advancePeekPosition matches the old false case: no allowEndOfInput, so running past the end throws EOFException. If it returned a flag instead, the caller would need to handle that. The -1 sentinel for unknown length must also still come from getLength(). Tests should cover unknown length, a length under 4096, and skipping a data atom in a short stream.